When a user adds a city on the My Cities screen and the place picker hands back coordinates that cannot exist, such as a latitude beyond 90 degrees, the screen has no tested behaviour for it. It should not quietly store a bogus city. Instead the user should get a short toast explaining the problem, and the list and the stored cities should stay as they were. Valid picks made before and after it must still go through normally. The fragment test needs to cover this case.

The current `pick` helper in `MyCitiesFragmentTest` does three jobs. It records the adapter's item count, delivers a picker result through `receiveResult`, and then blocks until the count reaches `before + 1` before laying the list out. That last step assumes every pick adds a row. A pick that should be rejected, like "Nowhere" at latitude 95, would make the helper wait for a row that never arrives. So the helper cannot describe the case I want to cover.

I will make `pick` do only the delivery. It clicks `add_button`, feeds the result back, and idles the main looper so the result gets handled. Each caller then waits for the outcome it expects. After Lisbon, the adapter holds 1 item. After Nowhere, `ShadowToast.getLatestToast()` is non-null. After Oslo, the count is 2. I also move `TestHost.layOut` to after the last wait, so the later swipe steps still see laid-out children. I could have given `pick` an "expect success" flag, but explicit waits at the call site read more clearly. They also let the toast check sit right next to the pick that causes it.

The invalid pick sits between two valid ones on purpose. It shows that a rejection does not break later additions, and that the count goes from 1 straight to 2. The existing assertion that `TestHost.cities().findAll()` holds exactly 2 entries then pins down that nothing was stored for the rejected place. The fragment's result handling probably still needs a look to confirm it range-checks latitude and longitude, and that it shows the toast before doing anything else.